The chat code is moving off the old member caches onto ChatMemberDatabase, but callers still look up a chat user by IM user id and save a user as (cellphone, photo, nickname) under several method names. ChatMemberDatabase has no such entry points, so those callers fail to build.

ChatMemberDatabase already provides findByImUserId, which returns a ChatGroupUser, and updateMemberInBackground, which updates stored rows. Judging by how it would be called, it takes the cellphone, then the nickname, then the photo. Other classes such as NewMessageBroadcastReceiver and the CurrentMsg runnables are switching their imports to ChatMemberDatabase. The remaining callers expect a get-user call and save calls whose order is cellphone, photo, nickname, spread across a few names (save, saveUser, saveUserInfo).

I would rather add thin delegating methods than rewrite every call site. getUser forwards to findByImUserId. saveUser forwards to updateMemberInBackground with photo and nickname swapped into its order, and the other save variants forward to saveUser. The swap is the real risk, so I'll document the order on saveUser. A lookup can still return null for an unknown sender. Saves run in the background, so a read right after a save may not see the new values yet. A test should check that the stored photo and nickname land in the correct fields, and that getUser returns the same result as findByImUserId.